FileListAdapter gets its dependencies through the broad AppComponentTargets injection interface. It should be injectable straight from the core app component in app.di2, so that code holding only an AppComponent can inject it without going through the larger target list.

Right now AppComponentTargets declares an inject(FileListAdapter) method next to inject(FileSelectionAdapter) and the fragment injectors, and imports app.ui.selection.FileListAdapter for it. I want that injection point on AppComponent in app.di2 instead. That interface already exposes core pieces like PreferenceSettingsManager and CipherWrapper. So I'll add the import and an inject(FileListAdapter) method there, and drop both the method and its import from AppComponentTargets. Keeping a second declaration in AppComponentTargets would give the adapter two injection entry points, and that is probably confusing, or worse if one component extends the other.

FileSelectionAdapter stays where it is. The call sites that inject FileListAdapter still need a look. If they fetch AppComponentTargets, they must now reach AppComponent, possibly through ComponentProvider2. A test should build a FileListAdapter through the app component and check that its injected fields are non-null.